Selection group calculations in SelectionGroup pick up the wrong data from grouped Item4 items. The combined transform reads each item's own transform and not its bounds. Collecting matched content walks an item's direct children and not its leaves. The result is that selection extents and matched leaves can come out incomplete or wrong. Both should reflect the item's bounds and its actual leaf contents.

In SelectionGroup, the loop over items takes each Item4's getTransform(), skips it when Transform.isEmpty, and otherwise folds it into the result. What I want there is the item's spatial extent, so I'll use getBounds(), which returns a Transform in this API. The isEmpty guard still applies unchanged to that value. In collectIfMatched, the guard still requires a non-group, parentless, unlocked, visible item. Inside it, though, the code iterates getChildren(). That only gives the first level, so nested Item3 entries with flag 4 never reach outLeaves. Switching to getLeaves() covers the whole leaf set.

I'm not restructuring the checks or adding recursion myself. The item already exposes the right accessors, and recursing by hand would duplicate what getLeaves probably does. I still need to confirm that getLeaves excludes intermediate nodes, so the flag test sees only real leaves. A test should build an item with nested leaves and assert that the flagged ones are all collected. It should also check that an item with empty bounds contributes nothing to the combined result.